The browser tab's page-event handler no longer lines up with the shared web-view library's callback, which is being reorganised so each hook is named after the WebView event it mirrors. Several of the tab's current names also mislead: the popup hook is named as if true blocks, yet true lets the new tab open, and the hook that sends the tab back actually fires when an ad-blocked page is refused. The tab should keep its behaviour (titles, new tabs, external-app prompts, ad blocking, downloads, long-press menu, clipboard copy) while building against the reorganised library.

The tab view supplies an anonymous callback subclass whose overrides carry the older names: onPageTitleChanged, createNewTab, onExternalAppRequest, shouldBlockUrl, shouldBlockPopup, shouldOverrideRequest, onCloseRequested, onDownloadStart and onLongPress. The shared callback base class in the common webview package is being defined with names taken from the WebView events they forward: onReceivedTitle, createWebView, onUnknownScheme, isBlocked, canOpenWindow, overrideUrlLoading, onPageBlocked, onDownload and onDomSelected. Because every method here has @Override, the tab stops compiling as soon as the base class changes, so each override needs the matching new name.

I am renaming rather than keeping the old names as adapters in the base class. Adapters would leave two names for each event, and the old names are wrong about what they mean. The comment on shouldBlockPopup already says true lets the new tab open, which is exactly what canOpenWindow says. onCloseRequested, which calls goBack on the tab container, is really the reaction to a refused load, and the base class documents onPageBlocked as being called once isBlocked has returned true. onLongPress becomes onDomSelected because the base class says it also fires from the selection menu item. The bodies stay the same: the ad-block check still needs both isAdBlockEnabled and AdblockRule.canBlock; the popup check still returns true for an empty URL; downloads still build a DownloadInfo from the current page URL.

One default needs care. The base canOpenWindow returns false, so if this override failed to match, popups would be refused silently. @Override guards against that. createWebView is only asked after canOpenWindow has said yes, which fits the tab, since it creates a background tab and returns its WebView. The clipboard helper on AndroidVersion is also being renamed from copyText to copyToClipboard, so the copy-link menu action changes here, and DialogHelper's copy helper changes to match. Other subclasses of the callback and other callers of copyText still need a look across the project.

On tests: the CommonWebView test covers isBlocked leading to onPageBlocked, and started and finished events reaching the callback. For this tab, compiling against the new base class is the main check. A test worth adding would confirm that a popup request with an empty URL still opens a tab and that a blocked load makes the tab go back.